The location screen (LocationFragment) takes its resources from the Baidu navigation SDK's R class instead of the app's own. The car marker, the map/list toggle icon, the play/pause button, the selected oil-brand tab background, the action bar title, the map view and the car-number label all resolve against the wrong ids and drawables. The screen therefore shows navigation turn arrows where app artwork belongs and looks up view ids that may not exist in our layouts. Every reference on this screen should point at the app's own layouts and drawables, so that it renders and behaves as designed.

Right now this fragment imports com.baidu.navisdk.R. Every unqualified R.drawable reference therefore resolves to SDK artwork. The car marker bdA uses nsdk_drawable_rg_hud_turn_right_side. The action bar's right image switches between nsdk_drawable_rg_ic_turn_branch_right_s and ..._left_straight_s. The pause button uses a left-turn icon, and the four brand tabs (btnOil, btnZSY, btnZSH, btnQP) all use nsdk_drawable_rg_ic_turn_front_s as their selected background. Those references compile, but they are the wrong images. The view lookups already go through com.cn.privilor.R explicitly. Some of them, though, name ids that are probably not what this screen's layouts declare: txtActionBarTitle, mapLocationAll, and textTime inside location_car_num.

The root cause is the import. Someone probably picked com.baidu.navisdk.R by accident, and each reference was then pointed at whatever SDK resource made it compile. Swapping the import to com.cn.privilor.R is the core fix. After that, every unqualified R.drawable.* has to name a drawable the app actually ships. That means location_car_smal for the marker, oilmap and oillist for the map/list toggle, pause_map for the playback button, and oiltabstyle for the selected tab. I still need to confirm that each of these exists in the app's res/drawable, or the build fails.

For the view ids I keep the explicit com.cn.privilor.R qualification that is already there and only correct the names. The action bar title becomes txtActionBarTitleAll, presumably the id in the included action bar for this screen. The map becomes bmapView. The label inside location_car_num becomes tv. I should open those layouts to confirm these ids. findViewById returning null would only surface at runtime as a NullPointerException on setText or getMap, not at compile time. The layout location_car_num in particular must contain a TextView with id tv, because its text is the car number drawn into the marker bitmap.

I could fully qualify every reference and leave the import alone. But that keeps the SDK's R in scope, which is exactly how this mistake crept in. Changing the import makes any leftover nsdk_* name a compile error instead of a silent wrong image. The other fragments and adapters that made the same mistake need the same treatment: LocationFristFragment, OilAccountAdapter, GassAdapter and GoodsListFragment. Some of them even pass R.string constants to findViewById. I should also grep the rest of the project for com.baidu.navisdk.R.

There are a few edge cases. The toggle must stay symmetric: the map-visible branch shows oillist, and the list-visible branch and initial state show oilmap. The tab handler has to keep nulling the other three backgrounds so only one oiltabstyle highlight shows. The play/pause branch only covers the stop=true path in what I'm touching. The resume path's resource still needs a look to make sure it also uses an app drawable.

For testing, an instrumentation or Robolectric check should inflate the fragment and pin several things down: the title, map and list views resolve to non-null, and the title reads "定位". Tapping the right image should flip between the map and list visibility states. Clicking each brand tab should leave exactly one tab with a non-null background. A build with no reference to com.baidu.navisdk.R left in this file also guards against regression.